The promo tests check that a code can be redeemed and shows up as "$20 at Golden Lotus" in the credits list. Nothing checks what happens after that. A user who taps a credit should land on its detail screen. That screen should show the code and its amount and list the restaurants where the credit can be used. Tapping a restaurant there should open that merchant's profile. Without coverage, a regression anywhere in this flow would go unnoticed. I want a test that walks it end to end for a signed-in user who already has a card on file.

PromoTest today drives redemption through to the moment the credit appears in the list. The existing test waits for PromoCodeActivity to start the add-card screen for result with request code 20903. It then opens AddCardActivity and fills in the card number, expiry and CVC. It clicks save, waits until the card screen is finishing, feeds the result back to the promo activity, and waits for "$20 at Golden Lotus". The credits list is the last thing it checks. The detail screen and the merchant link reached from it have no test.

The new test needs a card on file before redemption. Otherwise the flow detours through the add-card prompt. The card-filling steps already exist inline in the first test, so I'll pull them into a small static helper. It takes the intent to open AddCardActivity with, fills in the card and saves, asserts the screen finishes, and returns the finished activity. The first test keeps its own job: it passes the captured intent, then uses the returned activity's result code and intent for receiveResult and the same "$20 at Golden Lotus" wait. The new test calls the helper with a plain intent built from the application context, before any promo screen exists. Copying the three field sets again would be the easy path, but the two copies could drift apart if the card form changes.

For the new test I sign in a separate account, "detail@example.com", so the first test's state doesn't leak in. I add the card, enter LOTUS20 and confirm the new-member notice with the existing enter and confirm helpers, and wait for the credit text. Then I click the first row of the list view (android.R.id.list) with performItemClick. That row should be present, since the text wait has just passed. I check that the next started activity targets PromoCodeDetailActivity, open it with that intent, and wait for "LOTUS20" before asserting "$20.00" is shown. The formatted amount differs from the list's "$20", which is worth pinning down.

The locations are in a RecyclerView with id location_lv. So I need the androidx RecyclerView import, plus imports for PromoCodeDetailActivity and MerchantProfileActivity. I'll wait for "Golden Lotus" to render inside it and then click the child at position 1, not 0. Position 0 is probably a header, so I should confirm that against the adapter before relying on it. RecyclerView children only exist after layout, which is another reason to wait for the text before indexing.

The test should assert that the click starts MerchantProfileActivity and that the intent carries the restaurant's id under the "ID" long extra. That id should be 102, whatever the test backend seeds for Golden Lotus, which I'll check there. Using 0 as the default makes a missing extra fail clearly, instead of passing by accident.